When several photos are picked for a free collage below Android Q, the collage receives content Uri strings in CollageState.imagePaths. On those versions the collage reads each photo from a file path, so the picked photos do not load. Below Q the collage should get each photo's file path, and from Q on it should keep getting the content Uri.

In onActivityResult, the PICK_PHOTO result clears CollageState.imagePaths. It then adds getUri().toString() for each ClipData item, stopping at CollageState.maxImages, or adds data.getData().toString() when there is no ClipData. Then it starts FreeCollageActivity. The collage probably expects a file path below Q and a Uri string from Q on. Its loading code still needs a look to confirm that. Because the list always holds Uri strings, older devices get the wrong form. Fixing the collage side would touch more code. It is simpler to translate at the single place where the paths are collected.

I'll add one helper that both branches call. On SDK_INT >= Q it returns uri.toString() as today. Below Q it queries the content resolver for MediaStore.Images.Media.DATA, closes the cursor with try-with-resources, and returns column 0. That follows the lookup the EchoMirror test already uses to turn a cut-out Uri into a MediaStore path. One edge case is a null cursor, or an empty one, for a Uri from a provider outside MediaStore. I accept that risk for now, since ACTION_PICK on EXTERNAL_CONTENT_URI should return MediaStore rows. A test should run below Q and check that imagePaths holds the DATA path. It should also check that from Q on the Uri string is kept.